The seal list adapter inflates its row layout and looks up its child views using bare integer resource ids. Nobody reading the code can tell which layout or views these numbers mean. They also stop matching whenever the resource table is rebuilt with new or removed resources. Then the row either inflates the wrong layout or fails with a "missing required view" error. I want the adapter to refer to its layout and views by their resource names, so it keeps working as resources change and the code can be read.

In onCreateViewHolder, SealListAdapter inflates layout 2131493069 without attaching it to the parent. It then checks a fixed chain of required children: a CardView, two ImageViews, and two TextViews. Before each lookup it updates missingId, so a failure names the first view not found. Only when all five exist does it build IconTextBinding4 around the root ConstraintLayout. The logic is fine. The problem is that every id is a literal number. Those values are only valid for one particular build of the resource table. Adding a resource anywhere can shift them, and nothing at compile time notices.

I'll import the app's R class and use R.layout.item_stamp_mission, R.id.card_view_15d, R.id.image_view_2ad, R.id.text_view_515 and R.id.subtitle_view. I could rewrite this as a generated view binding or as plain findViewById calls. But I'd rather keep the lookup order and the missingId reporting exactly as they are, so behaviour stays the same and only the references change.

The important detail is that each missingId assignment and its matching findChildViewById call use the same symbol. Otherwise the error would name the wrong view. The first ImageView, 2131296929, needs a closer look to find its resource name, so it stays numeric for now. SealRewardAdapter, StampListActivity and ImMapFragment get the same treatment, including string ids passed to getString. Some ids, such as subtitle_view and text_view_535, are shared between layouts. That is fine because ids are app-wide.

A test should inflate this row in a RecyclerView parent and confirm that IconTextBinding4 is created without an exception. It should also check that a layout missing one of the required views produces the resource name of that view in the message.